The embedded files panel only works with the viewer's own embedded-file class. The document hands out plain embedded-file entries, and the panel casts each one to that viewer class, so a file built anywhere else breaks the listing. Embedded files now have a single representation in the core PDF package that reads a file specification, so the viewer class is redundant. The panel should list, sort and open files in that core form, so that any code that reads or builds embedded files can feed the panel without a viewer-specific wrapper.

Today the panel asks the document for its embedded files and gets a Vector of IEmbeddedFile. It then casts every element to PdfEmbeddedFile from the viewer's document package. The comment there says plainly that anything else makes the cast throw. That typed vector feeds both buildFileModel and buildCustomModel. The custom model sorts it with a Comparator over the same type and looks up column values through getFieldValue, which needs getFileSpec. Each table row also keeps the file object after its last visible column. The open-on-click handler reads that trailing object back, checks its type with instanceof, and passes it to the host's embedded-file actions.

The need comes from the core package now having its own embedded-file class, com.solvalio.pdf.EmbeddedFile. It implements IEmbeddedFile and can be built from a file specification dictionary. It keeps the dictionary it was read from and returns null for a file that was not read from a document. With that in place, the viewer-only class is a second copy of the same idea. The panel should move to the core type.

I could drop the cast and work only against IEmbeddedFile. But the panel uses getFileSpec and the other accessors behind the Name, Modified and Size columns, and those probably live on the concrete class rather than the interface. So I keep a concrete type and swap it everywhere it appears: the import, the instanceof check and cast in the click handler, the collecting loop, both model builders, the comparator and getFieldValue's parameter. The comments that name the old class should name the new one. The logic itself stays the same. The file still sits after the last column, the setDataVector override still keeps it during construction, and the sort is still Collections.sort, which is stable.

Some edge cases carry over. The cast in the collecting loop still throws if the document ever returns another IEmbeddedFile implementation. That is no worse than today, but the document side has to produce the core class, and that still needs a look. A file without a file specification gets no row in the custom model, and getFieldValue returns null for it. Because the core class leaves its file spec null when it was not read from a dictionary, a file built in memory can drop out of the custom view. It still appears in the plain file model. In the click handler, an oAtt that is not an EmbeddedFile is ignored, as before.

Other code has to change alongside this. The embedded-file actions' openFile has to accept the core type, or the call in the click handler will not compile. The document's getEmbeddedFiles, and whatever builds the collection entries, must return the core class. Any other users of PdfEmbeddedFile need checking before that class can go. The new import sits among the viewer imports; I may move it next to the other com.solvalio.pdf imports for order.

A test should give the panel a document whose embedded files are core objects built from file specification dictionaries. It should check that the plain model has one row per file with the file object after the last column. For a collection schema, it should check that files comparing equal keep document order and that a file without a file spec gets no row. It should also check that opening a row passes the same object on to the embedded-file actions.